Starting a new promotional course search leaves the earlier search running, and unsubscribing the interactor does not stop an active search either. Stale results can reach the subscriber after a newer query or after teardown. Only the latest search should ever deliver results, and unsubscribing should stop any in-flight search.

Today SearchPromotionalCoursesInteractor keeps a single Subscription field, initialised to Subscriptions.empty(). The search method assigns a new subscription to that field, and its Javadoc says the earlier one is left untouched. So an old search still completes and calls its SingleSubscriber, which may be out of order with a newer query. The inherited unsubscribe() from UseCase probably only handles its own subscription, so this field is never released on teardown either.

The fix is to call subscription.unsubscribe() before replacing the reference, and to override unsubscribe() so it calls super and then unsubscribes the stored search. The empty initial value means the first call is a harmless no-op, and unsubscribing an already-finished Single is also fine. I'll update the field comment to match. A test should pin down two things: a second search cancels the first subscription, and unsubscribe() cancels a pending search so its subscriber receives nothing.